Toast durations across the app's callbacks and dev menu are passed as bare integers like 0 and 1. Readers must already know what those numbers mean, and a wrong value is easy to miss in review. Each call should say plainly whether it shows a short or a long toast.

In CheerResultCallback, the success branch saves the cheer and shows "Cheer successful". The failure branch shows result?.status and result?.error. All three calls go through ToastUtils.showToast with a literal 0 as the duration. The same habit shows up in DevMenuDialogFragment's review-throttle toasts, in ProfileInfoCallback via ToastHelper, and in RewardsNonAuthTileFragment, which passes 1. The cause is that nothing names the platform constants. I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which keeps the current behaviour. I'd rather not add local named constants, because the framework ones already exist and every Android reader knows them.

In each touched file I need to import android.widget.Toast. The null-context checks and the order of the status and error toasts stay as they are. Behaviour shouldn't change, so a test, if any, only needs to confirm that the duration argument matches the platform value. Whether ToastUtils and ToastHelper pass the duration straight through still needs a look.